When a page embeds a report inline, the report collapses to nothing. The page scrolls, so the report's root screen gets no height of its own and shows empty. Embedded reports should appear at their content's height. The demo Dashboard page should carry such an inline report so the case is covered.

CustomDrawerLayout is the report screen's root, and today it hands its measure specs straight to DrawerLayout. Inside a scrolling page the height spec is not EXACTLY. DrawerLayout probably expects exact dimensions, so the inline report ends up sized wrongly or invisible. My plan is to override onMeasure. When the height mode is not EXACTLY and there is a child, I measure the first child, which is the content rather than the drawer. I then pin the height to that child's measured height as an exact spec, and pass the width as its size with EXACTLY. When the parent already gives an exact height, the height spec goes through unchanged.

The test fixture has to exercise this. I'm extending the Dashboard page's HTML in PageJobsTest with a zc-component div whose viewlinkname is All_Orders, with zc_mobileview inline and the text "Loading orders". The assertion on htmlContent should pin that exact markup, so parsing the page keeps the embedded component intact.